If a light or proximity listener is registered again right after being unregistered, the shared worker thread that was just quit can still be alive briefly. The new registration then reuses a dying thread and may get no sensor callbacks. Re-registering immediately should reliably get a working thread and handler.

Both register paths decide whether to make a new HandlerThread by checking whether mWorkThread is null or no longer alive. Unregistering quits the thread but leaves the field set, and the comment assumes the thread is already dead by the time the next register runs. Quitting only asks the looper to stop, though, so for a short time isAlive() can still return true. A register in that window keeps the old thread and keeps posting to a looper that is shutting down. The unregister path apparently clears mWorkHandler, which is probably worth confirming. If so, a null handler is a reliable sign that the thread has been quit, and no timing is involved.

I add mWorkHandler == null as a third trigger for making a new thread, in both the light and the proximity register methods, and update the comment to match. Waiting for the old thread with join would work too, but it blocks the caller. Both sensors share the thread, so I still need to check that unregistering one sensor does not null the handler while the other listener is still active. A test should unregister and then re-register at once and check that callbacks arrive on a fresh thread.